The preference-opening calls across the app pass a bare 0 as the shared-preferences mode. This covers the default-values marker file, the mode handed to the preference store, and the several reads in the Sudoku screen. A reader has to know that 0 means private. The mode should be named so its intent is obvious, with behaviour left unchanged.

In SudokuApplication, getSharedPreferences("_has_set_default_values", 0) opens the default-values marker file, and preferenceStore.sharedPreferencesMode is set to 0. SudokuActivity repeats the same bare 0 in three getSharedPreferences calls: when it picks the input method, in applyPreferences, and when it decides whether the eliminate-values menu item is visible. On Android, 0 is the value of Context.MODE_PRIVATE, so every one of these already opens its file in private mode. The literal just hides that.

I'll use MODE_PRIVATE, which both classes inherit through Context, so no import is needed. I won't add a local constant, because the platform name is the one readers recognise. Since the value is identical, preference file names, stored data and the defaults-gathering flow under noCommit all stay the same. The other places in the project that pass a raw mode probably deserve a look too. No new test is needed beyond the existing ones still passing. At most, a check that the store's mode equals Context.MODE_PRIVATE.